The partner board detail screen, the web view page opened from deep-link data for a consortium board item, no longer fits the shared web view base it is built on. That base now has a dedicated parent for this screen, and the parent exposes its view binding, loading spinner, web view, error mode, page loading and query-parameter building under different member names and shapes. The screen needs to move onto that parent and work exactly as it does today. That means the same toolbar, the same bridge setup, page text fixed at 100% zoom, the same error mode chosen before creation, and the screen closing when no page can be loaded.

Today ConsBoardDetailActivity extends BaseWebViewActivity and reaches everything through getter-style calls: getViewBinding() for the web view, swipe refresh, toolbar and spinner, and getWebView() for settings. It overrides getLoadingView() and initWebView(option). It calls setViewMode(3) before super.onCreate, and it passes processDeepLinkMap(data) when building the URL. In onCreate it returns early if super.onCreate already finished the activity. Otherwise it sets up the toolbar, initialises the web view with false, attaches the ConsBoardBridge, and finishes when loadPageUrl(getUrl()) returns false. The new parent, ConsBoardDetailActivityBase, offers these as Kotlin-style members instead: a binding property, an overridable loadingView property, a webView property, an errorType var, setupJavaScriptInterface(option), loadPage(url) and buildQueryParams(data). So every call site has to be re-pointed.

I'm mapping one to one rather than adding shims in the base that keep the old names alive. Keeping two names for the same thing would leave the screen half on the old contract, and the other write screens are already being aligned with their shared interfaces in the same sweep. There is one naming clash. The screen's private lazy loadingView field would collide with the parent's overridable loadingView property, so I rename the private field to loadingView2 and override the property with a getter that returns it. The lazy spinner lookup then still happens on first access through binding.loadingSpinner, not at construction.

The ordering matters. errorType = 3 must still be assigned before super.onCreate, because the comment says the parent may depend on it during creation. The override of setupJavaScriptInterface must still call super first and only then set webView.settings.textZoom = 100, so the parent's setup cannot reset the zoom. The early return after super.onCreate when the activity is already finishing stays in place. The bridge still receives the same web view and swipe refresh, now from binding. I should confirm that buildQueryParams produces the same parameters processDeepLinkMap did, and that loadPage keeps the old boolean meaning, where false means the page was refused. If either has changed, the finish-on-failure path silently breaks.

A test should check these things. The screen loads the URL built from partnerWeb, the path and the deep-link parameters. The web view's textZoom is 100 after creation. The error mode is 3 by the time the parent's onCreate runs. An intent with no usable data, or a refused load, ends with the activity finishing. The title falls back to the capitalised consortium_details string when con_name is blank.